The offer cover letter form no longer fits the reorganised PDF and support libraries. The alignment type, the text style emphasis enum, the helper that resolves the template's literal argument, the PDF exception, and the string and file utilities have all been renamed or moved to new packages. The other slip and label forms are being brought in line with the same reorganisation. The cover letter should build against the new names and still produce exactly the same page: same template, same box positions, same alignments, same bold subject line and same footer columns.

The cover letter builds an A4 portrait label from a template via LabelPrinter.createLabel, passing a literal string run through TextResources.get. It then draws a sender line, the address, a right-aligned date, a bold subject, the body, and four footer columns with drawBoxText. Every one of those calls names HorizontalAlignment.LEFT or RIGHT with VerticalAlignment.CENTER or TOP. The bold subject uses headingStyle.withFonts with a TextStyle.Emphasis array. The imports pull StringUtils and TextResources from rubens.core, PdfException from rubens.core.pdf, and FileUtils from common.io.

The shared libraries have been reorganised. In de.syrezo.pdf the horizontal alignment type is now Alignment, and the font variant enum nested in TextStyle is Style. PdfException now lives in de.syrezo.rubens.pdf. Resolving the template's literal goes through LiteralCodec.decode in rubens.crypto. StringUtils sits in common.strings, and FileUtils in rubens.core. The sibling forms, BundleSlipForm2, PalletSlipPressForm and PressPalletSlipForm, take on the same Alignment, LiteralCodec and PdfException locations, so this file has to follow. Otherwise it probably stops compiling once the old names go away.

I could add a local alias or a thin adapter so the old names keep working. The other forms reference the new types directly, though, and an adapter in just one form would only put off the same edit. So I'm doing a plain rename. Each HorizontalAlignment becomes Alignment with the same constant. The Emphasis array becomes a Style array holding BOLD. The TextResources.get call becomes LiteralCodec.decode, and the encoded literal stays character for character, including its \u00c3 escape. I'm not touching any coordinate, width, line height or the applyOptions call. The geometry comments about eight lines, 33 lines and the 435 column spacing still describe the boxes correctly.

I need to watch for a few things. Alignment in de.syrezo.pdf must still offer LEFT and RIGHT, and Style must still offer BOLD; a missing constant would show up as a compile error, so that's easy to confirm. withFonts now takes a Style array. I'll check it still has the same signature and doesn't need a different kind of argument. LiteralCodec.decode must take the same input and return the same kind of value that createLabel expects as its fourth argument, where TextResources.get used to sit. That literal isn't something to rewrite, just to pass along unchanged. The imports for ServiceLocator, AppConfig, TemplateLoader and the pricing2 classes don't move.

Some things outside this file still need a look. I'll search for other callers of the old StringUtils, FileUtils and TextResources locations in the forms package, and for further uses of HorizontalAlignment or TextStyle.Emphasis elsewhere. Those would break the same way. I also want to confirm the thrown PdfException declared on the method is the new rubens.pdf type. Callers that catch the old type need updating too, or the catch clause would no longer compile.

A useful test renders the cover letter from fixed offer data and compares it with a reference PDF produced before the rename. That pins down four things: the template is still loaded with the decoded literal, the date stays right-aligned in its box, the subject is still bold, and the four footer boxes keep their positions. A compile-level check across all forms that no HorizontalAlignment or TextResources reference remains would catch stragglers.